Starting a glucose scan while one is already running should fail straight away with the "scan already started" error. The lock state must stay consistent, and the check must not pass through the scan start's own error handling. Separately, exporting the scan logs to text files leaves the output stream open if writing fails partway, which leaks file handles. Both log files should always be closed, whether the write succeeds or not.

Right now the start-scan method takes reader.stateLock inside its try block, then checks scanning and throws GlucoseException with SCANNING_ALREADY_STARTED from inside that same try. So the rejection runs through whatever catch and finally handling the try carries, and those clauses are there to deal with failures from adapter.startLeScan and the LE scanner path. I'd rather the duplicate-start rejection stay clear of them and the caller get it unchanged. The usual lock idiom also applies: acquire before the try, so the try's cleanup only runs once the lock is really held. My plan is to lock first, check scanning under the lock, and on the already-scanning path unlock myself and then throw. The try then starts only once we know we're going to scan. The finally probably releases stateLock for the normal path, but I still need to check that nothing releases it twice and that the early return leaves it unlocked. A test should start a scan twice and expect the second call to throw SCANNING_ALREADY_STARTED, and should also confirm the lock is free afterwards.

In the log export, each FileOutputStream is opened, written and closed by hand. If write throws an IOException, close is skipped and the handle leaks. Turning both blocks into try-with-resources closes the stream on every path. The existing catches for FileNotFoundException and IOException stay as they are, and so do the Log.w calls with the file paths.